A need answered on its task sheet still gets its notice posted once the sheet closes, and a need's notice stays after its task stops. The user then sees stale questions. Each answered need should lose its notice exactly once, whatever answered it, and a stopped task's needs should go too.

Today group 6 of startJobs does two things. It feeds taskWork.shown into taskNotices so the task on screen holds its needs in quiet, and it runs watchTaskNotices. Nothing tells taskNotices when a need is answered. So a need that was held while its sheet showed and then answered from the sheet is still in quiet, and closing the sheet posts its notice. TaskNotices.update also ignores tasks that drop out of the unfinished list, so their open or quiet needs linger. It could be fixed in the sheet's tap handler, but that misses the other ways a need can be answered, such as a notice action or an inline reply.

I'll collect needs.answers instead. It probably emits the growing set of answered ids. Because of that I keep the last set and call closeNeed only on ids that are new, so each need closes once. This runs as its own launch beside the other group-6 jobs. In TaskNotices, open has to keep the whole Need so update can find the needs of ended tasks by their task field. It then closes both open and quiet ones. A test should check that an answered need is never told after the sheet closes, and that an open need is told once and goes when its task stops.